The JMS destination action declares its command objects through the interfaces com.obnefen.eas.api.n.O, P and R. These single-letter names say nothing about what they are. They are really the contracts for changing, creating and removing a JMS destination. Anyone reading or maintaining the create, change and remove handlers has to chase the imports to learn what kind of object they hold. The command interfaces should be exposed under descriptive names in a sensible API package, and this action should use those names. The handlers' behaviour must not change.

Right now the change handler assigns a new JMSChangeDestinationCommandImpl to a variable of type O. The create handler does the same with JMSCreateDestinationCommandImpl and P, and the remove handler with JMSRemoveDestinationCommandImpl and R. All three types come from com.obnefen.eas.api.n. The implementations already carry meaningful names, but the interfaces they implement do not. That gap is what makes this class hard to read. The calls made on the commands, such as setManagementEJB, setManagementCommandLog and setDestinationName, don't tell you which operation each variable belongs to.

I want to rename the interfaces to JMSChangeDestinationCommand, JMSCreateDestinationCommand and JMSRemoveDestinationCommand and move them into com.obnefen.eas.api.commands. Then this action's imports and local variable types just follow. I could type the locals as the Impl classes and drop the interface imports. But that would tie the action to concrete classes and hide the API contract, so I'd rather keep programming against the interfaces under their new names.

The rename itself happens in other files. The interface declarations move packages. The three Impl classes need their implements clauses and imports updated. Every other caller of O, P or R across the project probably needs the same treatment, so I still need to search for them. The methods on the interfaces must keep their exact signatures, or these setter calls stop compiling. No runtime behaviour should change. The main check is that the project compiles cleanly. Any existing tests of the create, change and remove actions should pass unchanged and keep passing the same destination name and settings through to the commands.